In the exam screen's confetti code, the burst helpers use confusing names. The start angle is spelled "form" when it means "from". The name "emi" is used both for a particle system and, in the delayed helper, for the anchor view. This makes the angle range and the emitter view hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Today emitBurst builds a ParticleSystem with 80 particles and a 3000 ms lifetime. It sets the speed and angle range from its angle arguments, emits 8 from the given view, and adds the system to emitters if it is not already there. While repeats is above 1, it hands off to emitBurstDelayed, which posts another emitBurst call on effectHandler after 4000 ms. The trouble is naming alone. The angle start is called "form", probably a typo for "from". The local particle system is "emi", and emitBurstDelayed also calls its View parameter "emi". So the same short name means two different kinds of object across the pair of methods.

I will rename form to from and the particle system to particles, and give the delayed helper's view the same emitter name that emitBurst uses. The argument order stays the same. emitBurst takes img, from, to, emitter, repeats. emitBurstDelayed takes img, emitter, from, to, repeats. Reordering to make them match would be riskier than the names merit, so I will not do it. I still need to check that the lambda passes each value to the right position. This is a pure rename, so no test is needed beyond checking that it compiles and the confetti looks the same.